After one slug in a herd is attacked, the herd's panic tends to keep going instead of dying down. Members keep re-alerting each other and the panic window keeps being renewed. Panic should spread once per attack and end when its window runs out.

Right now, when this goal alerts the herd, every other member that passes the otherSlug.m_142582_(this.slug) check (probably line of sight) gets m_6703_ called with this slug's attacker. It also gets the follow-up LivingEntity handling, even if it already holds that same attacker from m_21188_. Those members then run the same goal and alert back, so the herd keeps re-triggering itself. On top of that, m_8056_ resets lastHurtTimestamp to the current game time on every start. Its own comment says that opens a fresh 40 window for the else branch, so each restart extends the panic.

I'll skip any member whose m_21188_ already matches this slug's, so each attack is passed along once. I'll also drop the timestamp renewal from m_8056_, so the window is anchored to the actual hurt event. I still need to check that lastHurtTimestamp is set wherever the slug really gets hurt, because otherwise the else branch would use a stale value. A test should pin down two things: the panic ends about 40 ticks after the last real hit, and a member already targeting the attacker isn't alerted again.